The share screen crashes when its server replies carry no data. If the invited-users reply comes back empty, the screen dies instead of keeping its placeholder rows. If the city campaign details never arrive, tapping WeChat or WeChat Moments also crashes. Both cases should degrade gracefully. The records should keep their placeholders, and a share tap should still run through and end in the usual failure toast, not an app crash.

Today updateRecords dereferences invitedUsers straight away, calling getDataList on it. A reply that has no data leaves the field null, so the screen throws. The existing comment already says the layout placeholders are cleared only when there are records. The simplest way to honour that is to return early when invitedUsers is null, which leaves llRecords untouched. Likewise, shareDetail, title and url are filled by getCityActivity. When that task fails or returns nothing, shareDetail is null and Html.fromHtml(shareDetail) blows up on both the ivWechat and ivWechatCircle paths.

I could guard the whole share click and bail out early. But the share SDK already reports a failure toast, and I'd rather keep that single path. So I pass StringUtils.defaultString(shareDetail) into fromHtml, and the content becomes an empty string. title and url may also stay null; I still need to look at how the SDK treats those. The Sina and Tencent branches are not among the lines I'm changing, and I'll check whether they touch shareDetail. The comment should now say that missing data only means no text, not a crash. A test should start from a city with no campaign details, such as switching CityLocal to another city. It should check that the share screen ends with its three record rows still there, and that tapping WeChat gives the "分享失败请稍后再试" toast.